Tapping "disagree" in the privacy consent popup at startup is currently treated as if the user agreed. After either choice, later starts never show the prompt again. Disagreeing should still let the user browse on, but the next start should ask for consent again, because only agreement should be remembered.

Right now the disagree listener in SecretDialog dismisses the dialog, calls mActivity.jumpActivity(), and then stores "isUpdateSecret" as true through SpUtil. That is the same flag the agree path probably sets, which is why later starts skip the dialog. The flag ends up recording that the prompt was answered, not that consent was given. The comment inside the listener states this as intended behaviour, and the class Javadoc only says both buttons lead to the same next screen.

The smallest correct fix is to keep the dismiss and jump, so browsing still continues, and store false instead of true. I'm choosing that over skipping the write entirely because it clears any stale true from an earlier build. I'll rewrite the comment and extend the Javadoc so they say that only agreeing is remembered. The other SecretDialog that uses MmkvManager needs the same change. Tests in SplashActivityTest and MiddleSplashActivityTest should pin down two things: tapping disagree reaches MainActivity, and on a second launch the activity is still SplashActivity with tv_secret_agree present.